The register screen's generated view binding, like its login and sponsorship-form siblings, looks views up through a `binding.ViewFinder` helper. That helper is not part of the view-binding library the project relies on, so the screen cannot bind its buttons, input layouts and checkbox.

I want the register binding to use the library's own required-view lookups, with the same ids, field descriptions and widget types as today. Every field of the register fragment should again be filled from the inflated layout. This matters because registration is a required entry point into the app.

Today the register binding's constructor stores the target. It then assigns thirteen fields: four buttons, two `EditText`s, an `ImageView`, the phone, full-name, email and password input layouts, the root `LinearLayout` and the confirmation `CheckboxLayout`. Each assignment goes through `ViewFinder.findRequiredView` with four arguments: the source view, an `R.id`, a description such as "field 'btnRegister'", and the expected widget class. The result is then cast to the field's type. The only import for the helper is `binding.ViewFinder`, so fixing the lookup touches that import and every assignment.

ButterKnife's internal `Utils` offers two shapes. The first is a three-argument required lookup that returns a plain `View`. The second is a typed variant that takes the class and returns the view already typed. Our calls all pass a class, so the typed one, `findRequiredViewAsType`, is the direct match. I will keep the explicit casts. They become redundant, but they are harmless and keep each line's intent readable. I considered dropping the class argument and relying on the casts alone. That would turn a wrong widget type into a bare `ClassCastException` without the field description, so I prefer the typed call.

The ids and descriptions stay exactly as they are. One detail is easy to trip over. Here the mail field is bound from `R.id.emailInputLayout`, while the login binding binds its `emailInputLayout` field from `R.id.mailAddressInputLayout`. I must not "normalise" either one while editing. Also, `etFullName` and `etMailAddress` are still required lookups even though the fragment reads values through the input layouts. If the register layout ever drops those ids, binding will fail for the whole screen rather than leaving them null. That is existing behaviour, and I am not changing it here.

This cannot land alone. The login and sponsorship-form bindings use the same helper and need the same switch. The sponsorship one also has a call to `findRequiredView` without a class, for `vLineTop`, which maps to the three-argument form. The fragment's `@BindView` annotations currently carry no id, and ButterKnife needs one, so each annotation gets the matching `R.id`, mirroring what the binding uses. The fragment also overrides `onBasketResult` and calls `navigateTo`. These need to line up with the base class's actual callback and listener methods, which looks like `onResponse` and `notifyListeners`. That still needs a look against `ListRequestActivity`. Any other generated binding still importing `binding.ViewFinder` needs the same treatment, so I will search for it.

The `unbind` part of the class, which clears the fields, should not need edits. It does not use the helper, though I will confirm that when I reach it.

For a test, I would inflate the register layout and construct the binding against a fragment instance. I would assert that every one of the thirteen fields is non-null and an instance of its declared widget class. In particular, `emailInputLayout` should be an `EmailInputLayout` and `chbConfirmation` a `CheckboxLayout`. A second case would bind against a layout missing one id, such as `ivInfo`. It should assert that binding fails with a message containing that field's description, which pins down that the descriptions are passed through. A check that `unbind` nulls the fields would guard the other half of the class.